CheckoutFragment no longer compiles against the current dialog base classes. It still uses the older names for the request-code and caller-class bundle keys and the older MessageDialogFragment factory. The checkout flow needs to build again and keep its behaviour. When no payment method is set, the "add credit card" prompt should still appear, and tapping its positive button should still open the add-card screen.

When paymentMethod is null, CheckoutFragment builds a Bundle. It puts request code 101 under BaseDialogFragment.KEY_REQUEST_CODE and its own class name under KEY_CALLER_CLASS, then shows the prompt through MessageDialogFragment.newInstance with the title, message, "add" and "cancel" strings. In onDialogPositive it reads the same two keys back. If the caller class matches and the code is 101, it starts the add-credit-card intent. Those names appear to have changed in the dialog classes: the keys are now requestCode and FRAGMENT_CLASS_NAME_KEY, and the factory is createWithButtons. The lowercase requestCode name is unusual for a constant, but I keep it as the base class defines it rather than adding an alias.

The fix is a straight rename on both the write side and the read side. Whichever key the dialog uses to hand args back, the fragment must store and read it under that same key, or onDialogPositive quietly does nothing. I still need to check that createWithButtons takes the same argument order as newInstance, so the title and button labels don't swap, and that the dialog returns the bundle intact. A test should show the dialog with a null payment method, trigger a positive click, and assert that the add-card intent starts with request code 101.